The logged-on user's state lives in a singleton whose name, AccountManager, reads like Android's system account service. That name misleads anyone reading UI code. The goal is a rename to one clear name, used consistently by every caller, including the designer-styled media add panel. Behaviour must not change.

The designer panel overrides addTakeMoneyButton. It shows the payment button (item 102, with a divider before it) only when the singleton reports a logged-on account and that account is a designer. It also checks hasItem(102) so the button is never added twice. The base MediaAddPanel has the same guard. Other places use the same getInstance, isLoggedOnAccount, isDesigner and getUser calls: the common user drawer, the dynamic info list and the settings screen. Because the singleton class itself is being renamed, this file will stop compiling unless its import and both calls move to UserSession in the same change.

I'm not adding a deprecated alias or wrapper under the old name. That would keep the confusing name alive and leave two ways to reach the same state. Trackers used in the same files, such as UserEventTracker2 becoming UserEventTracker, follow the same cleanup. Every remaining reference to the old name still needs a search. A test should pin down that the button appears once for a logged-on designer and is absent otherwise.